The feedback page's address is hard-coded, and it differs from place to place, so it drifts from the server the app is set to use. When the server setting points elsewhere, the web view serving feedback no longer gets its "Android" bridge, and the Settings contact row does nothing. Every part of the app should use one feedback address that follows the server setting.

Right now the web view builder has two setup paths. In each, it adds the "Android" JavaScript interface only when pageUrl exactly equals a fixed feedback URL string. Elsewhere, the chat action and OpenLinkAction mode 0 open feedback pages built from their own fixed hosts, and these don't match each other. So whenever the configured server differs from the literal, the feedback page loads without the bridge. The cause is that there is no single source for the address. I'm adding a feedback-URL getter to LinkProvider that builds the address from ServerConfig's base URL plus "/feedback". All callers will use it instead of keeping their own literals. In the builder, the object it already holds as `reporter` is what I use as the LinkProvider. I cast it, and the purpose of that field's name is unclear to me.

The comparison stays an exact string match in both branches. I'll check whether a base URL with a trailing slash could produce a double slash. OpenLinkAction's comment needs updating, and the contact row should open mode 0. A test should pin that the bridge is added when pageUrl equals the provider's URL for a configured base, and not for another host, in both setup paths.